Switching the outdoor theme again and again leaks memory, because the old background and house textures are never released when new ones load. Separately, Moy's shadow sometimes stays hidden while he is just above the ground and should be fading in.

Right now loadBackground and loadHouse each build a new Texture for the current theme and assign it to backgroundT or houseT. Nothing frees the texture that was there before. Each theme change therefore leaves a GPU texture orphaned. The fix is to dispose the existing texture before replacing it. The null check covers the first load, when nothing has been created yet. I keep the reload as it is rather than caching every theme's texture, since only one theme is shown at a time. I should also check whether the TextureRegions hold the old texture anywhere else; they are rebuilt right after, so probably not.

The shadow branch for bounds.y below GROUND + 50, not on the teeter or ladder, only sets the alpha. The final else branch turns the shadow off. If Moy went through that else branch earlier, for example by climbing higher, the shadow stays inactive while its alpha fades, so it never shows. Turning it active in this branch fixes that. A test should show the shadow visible with a growing alpha as Moy drops from above 50 pixels toward the ground.